On the add-address, edit-address and vehicle filter screens, the region list is loaded only once. If that request fails, for example because the phone is offline, the user gets no message. After that, every tap on the address or origin row shows a wait dialog, and the picker never opens until the screen is left. The user should be told that addresses failed to load, and a later tap should try again.

Today each screen calls loadRegions once, and in AddAddressActivity initData is the only caller. The address row checks options3Item.size() == 0 and shows CustomProgressDialog. Nothing requests the regions again. The onFailure handlers in AddAddressActivity and FilteringOptionsActivity only stop the dialog, so a failed request leaves the lists empty for good and the user gets no feedback. I will make the empty-list branch call loadRegions again, and make onFailure show "地址加载失败，请检查网络". Because the response handler appends to regionBeans without clearing, a retry could produce duplicate provinces if two responses arrive. I will guard parsing with options3Item.size() == 0 so only the first answer that fills the lists is read. That is simpler than clearing and rebuilding every list on each response. Whether EditAddressActivity already shows the same failure message still needs a check. The picker still does not open by itself after a retry, so the user taps once more.

The tests should cover a region request made while offline: the toast must appear. Then, once back online, a tap must reload the regions and let the user pick 山西省 大同市 平城区. In this test file that covers both the add and the edit address flows, and ShadowToast is reset between them so the second toast is not matched by the first one.